The bounty command only turns away the console. Other non-player senders, such as command blocks or remote consoles, get past that check and reach code written for players. Any sender that is not a player should be refused, as the console already is.

Right now onCommand for "bounty" checks `sender instanceof ConsoleCommandSender` and sends the refusal through Utils.sendConsoleMessage. Anything else counts as a player. Command blocks and RCON are CommandSenders but not ConsoleCommandSenders, so they slip into the player branch. That branch probably casts to Player or calls player-only methods, which would fail. Flipping the test to `!(sender instanceof Player)` refuses every non-player in one check. I prefer this to listing sender types one by one, because new sender kinds would slip through again. The ConsoleCommandSender import is then unused and goes. The "bounties" command in BountyGUI has the same check and gets the same fix, including its comment.

One thing to keep in mind is that the refusal still goes to the console, not to the sender. A command block user therefore sees nothing. I'm leaving that as is for now. A test should confirm that a non-player, non-console sender is refused, that the console is still refused, and that a Player still reaches the argument handling.